The test fixture that sets up device state writes the ANDROID_ID and the stored image base URL inline, and other tests probably need the same setup. That setup should live in one shared place, so tests stay consistent and the fixture stays short.

Right now `device()` boots the harness, then takes the Robolectric application. It writes a fixed ANDROID_ID into `Settings.Secure` and commits the server base URL, cut before "api/WebApi/", into the "url" shared preferences. This is the state a real device and an earlier start would leave behind. Keeping it inline means any other test class that needs the same state has to copy these lines. Copies drift: someone changes the ID or the prefix cut in one place and not the others. Moving it behind a single `Harness` call keeps the setup in one definition, and the doc comment on `device()` still explains what that state is.

With the inline code gone, the `Settings` import is unused and goes too. The `Harness` helper has to write both values exactly as before, and I still need to check whether other callers expect both values or only one. Tests should go on to confirm that image URLs resolve against the stored base and that anything keyed on ANDROID_ID behaves the same.